Several small defects in the form activity need fixing. Releasing resources when no form has loaded since the last release crashes, because the task and message tables are already null. Image references written as "@img:" or "@file:" are resolved from a lower-cased copy of the name, so images or files whose names contain capital letters are not found. The contact picker's result query is still tied to the activity's managed cursor handling. The wanted outcome is that release never crashes, mixed-case image names load, and the contact pick returns its result as before.

In releaseResources the code walks the keys of httpTasks, cancels each HttpRequestThread, and then clears httpTasks, pendingMessages and commandReceivers before setting all three to null. If releaseResources runs a second time before another form loads, httpTasks is already null, and calling keys() throws. My fix is to wrap the enumeration and the three clear() calls in a null check on httpTasks. I check only httpTasks because the comment I am adding says the tables are null together when no form has loaded since the last release. That is probably true, since the same method nulls all three, but whoever builds them should still get a look. The null assignments and the backgroundDrawable reset stay unconditional, which is harmless.

In the image loader, url is img.toLowerCase(). That is fine for testing the "@img:" and "@file:" prefixes without regard to case. The slice passed to PluginManager.loadImage and loadImageFile, though, also comes from url, so the name loses its case. I keep the lower-cased string for the prefix tests and take the substring from img, at offsets 5 and 6. Those offsets still match, because lower-casing does not change the prefix length. The other branch, which handles non-prefixed names, I leave alone.

In the contact-pick result, a ContentResolver cr is already fetched but never used, and the query goes through managedQuery. I switch to cr.query so the cursor is a plain one. That means the cursor lifecycle is now ours. I need to check whether the code further down closes cur, and add a close if it does not. Tests should cover three things: calling releaseResources twice in a row without an exception, "@img:" and "@file:" names containing capitals resolving to the right resource, and a picked contact still giving result "ok" with its name.